The quick-set tests start a demo the same way in more than one place. Each time they open the demo input dialog, type a time and a level into its two fields and press the positive button. Because this sequence is copied, the tests are noisy. Any change to the dialog's fields or buttons has to be repeated in each copy. I want the demo-start step written once and shared, so each test states only the time and level it uses. The tests should check exactly what they check today, including the wait for the "Demo Start!" message.

Both tests currently do the same thing. They fetch the dialog through demoDialog(), which looks up the "inputdialog" DialogFragment and returns its AlertDialog. They set text on edit_dialog_input_1 and edit_dialog_input_2, then call performClick on the BUTTON_POSITIVE button. Only the two strings differ: "500"/"5" in the clamping test and "42"/"70" in the multi-device test. This belongs in a private helper next to the existing release() helper. It takes the time and level as strings, since the tests pass raw text, including out-of-range values for the clamping check.

The catch is in the first test. It keeps the demo reference alive past the click. Its waitFor condition uses that reference to tell that a new alert ("Demo Start!") has appeared: it waits until ShadowAlertDialog.getLatestAlertDialog() differs from demo. Once the dialog handling lives in a helper, the test no longer holds that reference. I could have the helper return the dialog, but that leaks the helper's internals back into the caller just for one comparison. Instead I capture ShadowAlertDialog.getLatestAlertDialog() into a local, previous, right before starting the demo. The wait then becomes "latest differs from previous and shows Demo Start!". The intent is that a fresh alert was shown after the click.

There is one edge case to check: whether the latest alert dialog before the click really is the demo dialog. If something else was latest, the condition may be weaker, but it is still guarded by the message check, because "Demo Start!" must be the text of the latest dialog. Either way, the condition cannot be met by the dialog that was latest before the demo was started. So it should still require the confirmation to come from this demo start. The second test never compared against the dialog, so the helper alone is enough there. demoDialog() is still called directly later in the first test to press BUTTON_NEGATIVE, and that stays as it is.

The assertions must stay unchanged. In the first test they check clamping to 300 and 10 on 00A3 via StartDemo, Time and MaxLevel. In the second test they check the values 42 and 70 on 00A1 after StartDemo on 00A2. This is a pure test refactor, so nothing outside this file needs to change.